The update-download code is hard to follow because its names mislead. The progress updater calls its update-state observer `holder`. Elsewhere in the update flow, a coroutine scope is called `observer`, a download URL is called `fileName`, and locals have opaque names like `str` or `i`. Names should say what each value actually is, and behaviour must stay exactly the same.

`DownloadProgressUpdater` takes an `UpdateStateObserver` but stores it as `holder`. It uses it to reach the activity's download snackbar, sets the binding's progress when the percent is a multiple of 5, and shows the snackbar if it is not shown or queued. The name `holder` suggests a view holder. Meanwhile the same observer is called `observer` in `StartUpdateAction`, and in `UpdateDialogCoroutine` that name belongs to a `CoroutineScope`, so the same word means different things across files. I'll rename the constructor property to `observer` and update its three uses. I'll also make the naming consistent in the neighbouring code: the coroutine's field becomes `scope`, the action's `fileName` becomes `url` (it is what gets wrapped in a `Task` and passed to `file`), and the locals in `UpdateStateObserver` become `url`, `latestCode`, `downloadFlow` and `bufferSize`.

This is a pure rename, so no logic changes, including the unchecked cast to `Progress`. The risk is a missed reference, since `holder` is a public property. Any other uses probably still need a look. The compiler will catch stragglers. Existing behaviour is the test: progress still updates in 5% steps, and the snackbar still shows.